The Composer helper code and related plugin sources rely on newer Java conveniences: the immutable collection factories and pattern-matching instanceof. That blocks building these modules at the older language level and API set the project still needs to support. The command-building helpers should compile there while producing exactly the same Composer arguments as before.

Right now getUpdateSimulationCommand, getShowAllPackagesCommand and getShowPackageDetailsCommand build their argument lists with List.of. That factory is not available at the level we need to compile against. The same pattern appears across the Composer actions, the config utilities, the PHP info cache and the Python run configurations. The change-signature processor also uses pattern-matching instanceof. I'll switch these helpers to Arrays.asList and add the java.util.Arrays import. That keeps each call a one-liner with the same element order. Building a new ArrayList just to hold constants would be heavier for no benefit.

Arrays.asList is not exactly equivalent. It returns a fixed-size list that still allows set, and it accepts null elements where List.of would throw. packageName is annotated @NotNull, so that should not matter here. Callers probably only read these lists, but I should check that none of them relies on the list being immutable. A test should check that each helper returns exactly the same arguments in the same order, including packageName in the third position for the details command.